The key for the statistical-positions catalogue, "DescripcionPosicionesEstadisticas", is written out as a raw string in several places in model 451: the item reader, the model base, the property-change controller and the validator. A typo or rename in any one copy would silently break lookups, so the key should be defined once and shared everywhere.

Right now LectorItems451Impl.leerPosicionesEstadisticas passes the literal "DescripcionPosicionesEstadisticas" to getLectorItems().leeItems. The same literal is passed to obtenerDescripcion in PAModelo451Base and in ControladorPropertyChange, and to validaCampoEnLista in ValidadorImpl. Because each caller spells the key separately, nothing makes them agree. A mismatch would probably only show up at runtime, as a null list or a missing description.

I'll put a constant, ITEM_DESCRIPCION_POSICIONES_ESTADISTICAS, in Items451 under the mod451 item dto package and import it in all four classes. I could make a local private constant in each class, but that still leaves four copies. A single shared holder keeps the key aligned wherever it is used. The constant's value has to stay exactly "DescripcionPosicionesEstadisticas", so behaviour, including the null return for an empty catalogue, stays the same. A test should check that leerPosicionesEstadisticas still loads the same catalogue, and that validation code 0232 still accepts known codes.